The escape-sequence parser drives the terminal screen through methods with one- or two-letter names such as a, v0, P0, X0, c1, j1 and w1, plus accessors like H().L() and H().x().q. Reading the parser means cross-referencing every call, and the inline comments already have to explain what these calls do. The screen, its modes, its charset and the charset designator should expose descriptive names so each escape sequence maps visibly to the terminal operation it performs. Behaviour must not change: every sequence should reach the same operation with the same arguments.

Today the parser is a state machine keyed on `state`. In state 0 it forwards plain characters to `screen.a` and moves to state 1 on ESC. In the CSI state it dispatches on the final byte with the accumulated `params` and `paramIndex`. The dispatch itself is easy to follow. The targets are not. `v0` is clearly a cursor move, since every A–D case computes a column and row from `x()` and `J()`, but nothing says so. `H().L()` is the flag that offsets the row by `screen.L()` and switches the mode argument from 0 to 2 in the 'H' and 'f' cases. The comments on 'H' and on the unknown-byte path have to restate this in terms of opaque names.

The fix is to give each of these methods a name that says what it does, at the definition and at every call site. The names follow from what each sequence does. ESC 7/8 save and restore the cursor, ESC D/M index forward and reverse (`P0(false)`/`P0(true)`), ESC E is next line, ESC H sets a tab stop, and ESC V/W toggle a guarded area. On the CSI side, @, I, J, K, L, M, P, S, T, X, Z, `, b, c, d, e, g, h/l, m, n and r map to their usual meanings. So `k` becomes eraseInDisplay, `i` eraseInLine, `c1` setMode, `j1` setPrivateMode, `e` setCharacterAttributes, `b1` setScrollRegion, and so on. The catch-all `w1` becomes ignoreChar. Accessors get getter-style names: `H()` becomes getModes, its `L()` becomes isOriginMode, `screen.L()` becomes getScrollTop, `P()` becomes getIdResponse, and the charset's `q` becomes setGraphics. The designator's `a(ch, screen)` becomes readChar.

I could add descriptive wrapper methods and leave the short ones in place. That would leave two names for each operation and keep the confusing ones reachable. A straight rename keeps one name per operation. `x()` and `J()`, the cursor column and row getters, stay as they are in this file for now. The parser reads them in many places, and I am keeping this step to the methods listed above.

This is a naming change only, so the arithmetic and control flow stay exactly as they are. That covers the 1-based to 0-based conversions for G, H, f, ` and r, the "0 means 1" defaulting, the origin-mode offset, and the private 'h'/'l' loops that walk all of `params` rather than stopping at `paramIndex`. I am updating the comments that named the old calls. The 'H' comment now refers to isOriginMode and getScrollTop, the unknown-byte comment refers to ignoreChar, the private-mode comment refers to setPrivateMode, and the G0/G1 comment refers to setGraphics.

The screen class, its modes object, the charset object and the charset designator all need the matching renames. Any other callers of these methods elsewhere in the project need updating too, which I still have to find with a project-wide search. Overloads need care: `index` and `setGuardedArea` take a boolean, and `setMode` and `setPrivateMode` both take (int, boolean). Each rename has to land on the right method rather than on a sibling with the same signature.

A test should feed representative sequences through the parser against a recording or real screen and check that behaviour is unchanged. Useful cases: ESC [ A with and without a count, ESC [ 5 G landing on column index 4, ESC [ H under origin mode picking up the scroll top and mode 2, ESC [ r with missing parameters passing -1, ESC ( 0 and ESC ( B toggling graphics, ESC # 8 running the alignment test, and an unknown byte inside a CSI sequence leaving parsing in progress. The same expectations should hold before and after the rename.